When a theme or gift video fails to download, the preview button stays stuck on "Loading..." and nothing tells the user anything went wrong. The only way to retry is to leave the screen. On failure, the button should go back to "Download" so the user can try again, and a short "download Failed" message should appear. The pager screen's progress popup and dimmed window should also clear. Separately, the preview screen's video player seems to pick up an extra error listener each time playback is set up again, and it should keep exactly one.

Right now both presenters have empty failure callbacks. ThemePreviewPresenter's onError and ThemeSettingPresenter's onFailure do nothing, and their own comments say the label keeps "Loading..." as a result. The user is left with a dead button. The fix is a small shared step in each presenter. When the view is attached, it calls the existing updateButtonText, which probably derives "Download" from the model because the file is still missing, and it shows a "download Failed" toast. Reusing updateButtonText is better than hard-coding the string, because the label then always agrees with the model's state.

The player problem is in ThemePreviewActivity's setup. The player itself is reused: it is only constructed on the branch that calls ExoPlayerFactory.newSimpleInstance. But the onPlayerError listener is attached after the volume is set, outside that branch, so every pass through setup adds another listener. On a source error the listener reruns initPlayer. That pass adds one more listener, so a later error can fire several reruns at once. Attaching the listener only where the player is created keeps exactly one for the player's lifetime. Errors that are not source errors still get no handling.

The tests need to pin both behaviours. For the label, I'll point the theme's video_url at a local port that refuses connections so the download fails quickly and for real. I'll click the preview button and first assert "Loading...". Then I'll poll up to 200 times, sleeping 50 ms and idling the main looper, until ShadowToast reports a toast. Finally I'll assert the toast reads "download Failed" and the label is back to "Download". Permissions have to be granted first through ThemeGalleryActivityTest.grantApplyPermissions, or the click probably never reaches the download. The gift preview gets the same test minus the "Loading..." check, and the pager test should check that the popup from getLatestPopupWindow stops showing and the window alpha returns to 1. The pager cleanup is probably separate code, and I still need to look at it.

For the listener, I'll create an empty file at PathUtils.toUriPath(url, 4) so the theme counts as downloaded and playback setup runs. After the activity is set up, I'll call preparePlayback once more to force a second pass. Then I'll read SimpleExoPlayer's private "listeners" set by reflection through the activity's "player" field and assert its size is 1. Reflection is fragile against an ExoPlayer upgrade, but nothing public exposes the listener count.